The list fragments each read the saved scroll position with an unchecked cast. Some use `as Int?` and others `as? Int`, so a wrong stored type crashes in some fragments and is quietly ignored in others. They also use free helper calls like `hideView(view)` and `navigateMain(activity, …)` rather than reading naturally off the receiver. I want one consistent, type-safe way to read saved state and to show or hide views across these fragments, so the call sites are shorter and behave the same everywhere.

In this fragment, `onViewCreated` reads the scroll offset with `getStateValue("scrollPosition") as Int? ?: -1`. That is a hard cast, so a non-Int value would throw. The fragment suppresses UNCHECKED_CAST around it. Sibling fragments such as HomeFinishedFragment and WorkOrderActivityFragment use `as?` instead, so the same bad data is handled differently per screen. The ListState handling toggles `binding.emptyImage` and `binding.emptyText` with free `hideView(...)` and `showView(...)` calls.

I'll make `getStateValue` generic and call it as `getStateValue<Int>("scrollPosition") ?: -1`. The `-1` sentinel and the `> 0` check stay, so zero and missing values are still skipped. Whether a type mismatch returns null or throws depends on how the generic helper is written. It probably should return null to match the `as?` sites, but I still need to confirm that. The show/hide calls become extension calls on the views, with no change in behavior per state. Every other caller of the old signatures has to move as well: the other list fragments, the `navigateMain` call, and any remaining users elsewhere in the project still need a check. A test should pin down three cases: a saved positive Int restores the tag, a missing key yields -1 with no tag set, and a value of the wrong type doesn't crash.